The red-bonus screen still reaches its backend over plain HTTP: the lottery initialisation request, its retry after a failure, and the "红包玩法介绍" help page opened in the in-app web view. All three should use HTTPS, the same as the coupon, turntable, registration and price-calculator screens, so that the red-bonus data and help page keep loading wherever plain HTTP is refused.

In MyRedbonusActivity, three hardcoded URLs use the http scheme. The help button starts BaseWebActivity with the rules page and its title. IniRedBonusData sets MyTask.iswithSession and calls AppUtility.RequestNetWorkData for lottery_init with id 279. The failure branch shows a toast and hands the same lottery_init URL and id 279 to AppUtility.NETWORKJudge for a retry. The cause is only the scheme in these literals. The host, path, query, the AppUtility.NTEPARAMETER suffix and the request id all stay as they are.

A shared base-URL constant would remove this duplication. But every screen in the app builds its own literal, and the sibling screens are getting the same in-place scheme change, so a refactor now would spread across many files. I'll change only the scheme in each literal. The detail that matters is the retry path: the NETWORKJudge URL has to stay identical to the one IniRedBonusData requests, otherwise a retry would go back to plain HTTP. I still need to check other files for leftover http literals on these hosts, and whether BaseWebActivity follows any http links inside the loaded page. A test should confirm three things: lottery_init and its retry both go out over https with the same parameters and id 279, the help page opens over https with its title, and the session flag is still set before the request.